When a player finishes eating the big gum, the procedure resets their "hearth" score through a temporary Score variable. That variable is used once, and it forces the class to import the Score type. Tidy it up so the reset behaves exactly as it does now but reads more directly.

The procedure looks up the "hearth" objective on the scoreboard and creates it with integer rendering if it is missing. It then fetches the player's score entry by the player's scoreboard name through func_96529_a. That entry goes into a local Score _s, and the only thing done with it is func_96647_c(0) to zero it. The local variable is the only reason the Score import exists. I want to chain the set call directly onto the lookup and drop both the variable and the import.

I considered keeping the variable for readability. The existing comment already says the score is being overwritten with 0, so a named intermediate adds nothing. Behaviour must not change: the same objective is created or reused, the same player name is used, and the value is still 0. The food-stats call after it is left alone. A test should confirm that after eating, a player with any prior "hearth" score ends up with 0, including a player for whom the objective did not exist yet.